MainEvent channels are posted and checked as bare integers like 13 and 14 across many activities, fragments and utilities. It is easy to pick the wrong number or confuse them with APIEvent channel numbers. Senders and receivers should refer to each channel by a descriptive name, and behaviour must stay exactly the same.

Right now FullScreenToolBarActivity posts MainEvent with channel 13 for payment success and 14 in sendUpdateEvent. The receivers, CommitOrderActivity, OrderDetailActivity, TicketOrderActivity and MyOrderFragment, compare against the same literals. A comment already has to warn that main channel 13 has nothing to do with API channel 13, which shows how fragile the numbers are. I want named constants on MainEvent, such as MAIN_EVENT_PAY_SUCCESS and MAIN_EVENT_UPDATE, and then every sender and receiver changed in one pass: DataUtil, EventUtil, SiteFragment, HomeActivity, the account screens and FavoriteSitesActivity.

The constants need to be compile-time static final ints because MyOrderFragment and FavoriteSitesActivity use them as switch case labels, and an enum would break that. Their values must equal the old numbers, because any site I miss would otherwise silently stop matching. Before I finish, I should grep for any remaining literal setChannel or getChannel comparisons. A test should check that each constant keeps its old value.